The salon (沙龙) tab of the on-site sign-in screen opens on the empty-state view and never loads its list. Pulling to refresh does nothing either, so the list stays empty. The tab should fetch its sign-ins when it opens and fetch them again on each pull-to-refresh.

Today ShaLongFragment shows rlQueShengYe right after setup and relies on peixunQiandaoListSuccess to hide it once at least one item arrives. The only place that calls prsenter.peixunQiandaoList is onLoadmore, and only while isLoadmore is true. onRefresh just calls spvList.onFinishFreshAndLoad and sends nothing. So no request ever goes out unless the user pulls to load more, and the tab stays on the empty state.

I will issue the same call, peixunQiandaoList(user_id, organ_id, shixun_type), at the end of initialization and again in onRefresh. That reuses the existing success path, so the empty-state handling stays as it is. I'll also update the onLoadmore comment so it no longer claims that it is the only caller.

One point still needs a look: whether the success handler replaces or appends items on a refresh. If it appends, a pull could duplicate rows. The test should open the hub, select the salon tab, and wait for two items with rlQueShengYe GONE. Then it should clear the adapter, call onRefresh, and wait for two items again.